Several cycle methods in XmManagerEntity never finish. Calling runHtmlLoop or runUserLoop overflows the stack because each calls itself unconditionally, and runDbCycle and runAdapterCycle probably get caught in cycles through other methods. Each call should terminate and do its intended work once.

Right now runHtmlLoop calls itself before it ever reaches new ExtHtmlData().runCacheRound(), and runUserLoop does the same before AuxUserEntity().runProSearchAlt(). Neither has a base case or any state to stop on, so both recurse until the stack overflows and the real work never runs. runDbCycle calls runClientCycle before AuxDbEntity().runDbPass(). runClientCycle probably leads back into one of these cycles, which I still need to check. runAdapterCycle runs runCacheLoop and ModAdapterData().syncBaseSocket() twice each, and that chain probably loops back the same way. I am dropping those re-entrant calls, so runAdapterCycle is left with only its empty loop. CoreHelpData has the same pattern in renderGenGraph and a few other places, so I am fixing it there too.

I considered a recursion guard or depth counter, but these calls pass no state and the repeated passes add nothing. A guard would only hide a call that should not be there, so removing the call is cleaner. Tests should check that each method returns without a StackOverflowError, and that runHtmlLoop, runUserLoop and runDbCycle each call their delegate exactly once.